Deleting a saved card from the gallery removes its row even when the file could not be deleted. The card then vanishes from the list but still sits on storage and comes back later. A row should only go once its file is really gone. Separately, shared cards are JPEG images but go out labelled as PNG.

In the delete dialog's onClick, the code calls deleteFile(selectedItem.url) and dismisses via D0(false, false). It then always removes selectedItem.position from adapter.items and calls the a_5 notifications with that position and the new size. It never checks whether the delete worked, so a failed delete still drops the row. Rather than rely on a return value from deleteFile, whose contract I would still need to check, I'll test the result directly with new File(selectedItem.url).exists() after the call. If the file is still there, I return before touching the list, so the adapter stays consistent with disk. Dismissing first still happens either way, and the comment needs to reflect the new ordering.

The share path sets the type "image/png", but saved cards are probably written as JPEG, so I'll change it to "image/jpeg". A test should make deletion fail, for example through an undeletable path, and assert that the row count and items are unchanged. It should also check that a normal delete still removes exactly one row.